Callback interfaces used by the adapters sit in a `callbacks` package and are invoked with inconsistent method names. The marquee check on `AppUtils` reads as a command instead of a state query. These names should be consistent so the channel and catch-up adapters read uniformly.

ChannelAdapter imports ChannelSelectListener from the `callbacks` package. It calls AppUtils.shouldMarquee(context) before selecting the name view so the text scrolls. The same pattern appears in CatchupAdapter, which also imports TripleArgFunction from `callbacks` and calls onResult on it. The names are what I want to fix. Listener types belong in a `listeners` package. The marquee helper reads better as isMarqueeEnabled, matching how the new channel list and EPG adapters will query it. I am renaming rather than adding aliases so there is only one spelling to follow.

In this file, only the import and the marquee call change. The behaviour stays the same: when marquee is enabled, nameView is selected, and the icon fallback is untouched. The package move and the AppUtils rename must happen together across every caller, or the build breaks. I'd still look for any other references to shouldMarquee or the old package. There is no new logic to test, so a successful build and an unchanged marquee on the channel rows are enough.